The booking and pickup callbacks, SetValueAction among them, implement opaque interfaces such as ab.a_2 and return ka.z_2.a. They cannot be passed as ordinary Kotlin lambdas, which is awkward and fragile. They should present as standard Kotlin function types that return Unit.

SetValueAction currently implements ab.a_2, a zero-argument callable whose name says nothing. Its invoke mutates the held y0.x0_2 state according to mode. For example, when the String value is non-empty it trims it via jb.l_2.b0. On every path it returns ka.z_2.a as the unit value. Callers that expect a Kotlin () -> Unit have to know that these opaque types are the same thing. The fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE on each exit path. Wrapping the class in an adapter would only add another layer.

This has to move in step with the other callback classes. BookingUpdateAction, KeypadKeyAction, DriverQueueKeyAction, ValueForwarder, CancelDismissAction and the Function2 content classes all switch from ab.a_2/ab.l_2/ab.p to Function0/1/2 together. Otherwise constructors that store an onClick or onToggle would stop type-checking. The mode logic and its documented ClassCastException for a mismatched value type stay as they are. A test should check that invoke returns Unit.INSTANCE for each mode, and that the instance can be assigned to a Function0.